The attendee login request sends the user's password as a URL query parameter, so it lands in server and proxy access logs. The password should travel in the request body, and the login, token and endpoint should stay as they are.

Today `login` in `K4EApi` is a Retrofit POST whose three arguments are all `@Query` parameters. Retrofit appends each of them to the URL, so `pwd` ends up in the request line next to `login` and `token`. Anything that records URLs keeps the password in plain text. The body is empty, so nothing forces the values into the URL except the annotations.

The smallest fix is to mark the method `@FormUrlEncoded` and switch only `pwd` to `@Field`. Retrofit then sends `pwd=...` as an url-encoded form body, and `login` and `token` stay on the query string. The server side probably reads them from there, so moving everything would risk breaking it. I'd want to confirm that the `attendee.ashx` handler reads `pwd` from the form body. Callers keep the same signature.

The existing API test should assert that the `pwd` query parameter is now null and that the body reads exactly `pwd=secret`. It should still check `login` and `token` in the URL.